The private helper in TasKillerTest that fakes a long-press context-menu choice on a list row can only be used from that one class. A new settings test class also needs to simulate choosing context-menu items on rows. Without sharing, it would have to copy the same fake menu item and menu info. The helper should be reusable across test classes so both suites simulate the choice the same way.

Today the test class has a private static contextItem(act, item, pos). It builds a RoboMenuItem whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo with null view and pos for both position and id. It then passes that straight to act.onContextItemSelected. Because the helper takes a TasKiller and calls the activity itself, it only fits this one activity. The new settings tests, which probably exercise context menus on other activities, can't reuse it.

I'm moving the construction into the shared Host test helper as a method that only returns the MenuItem for a given item id and row. Each caller then invokes its own activity's onContextItemSelected. That keeps the helper independent of any activity type, which is the point; keeping the activity parameter would force overloads or a common supertype. The anonymous subclass stays the same, so menu info still reports pos as both position and id. Host needs the ContextMenu, MenuItem, AdapterView and RoboMenuItem imports, and this file drops ContextMenu and AdapterView, which it no longer uses. The long-press test must keep asserting the same outcomes: item 0 on row 0 starts /show/7, item 1 on row 1 ignores the game, and item 2 on row 1 kills it.